The test classes each keep their own private copy of the helper that plays a custody page: it reads the page the WebView was given and follows the p2p: link that ends it. The copies differ, and the loan tests do not play the page at all; they just hand in a fixed success link, so they never check that the server booked anything. Every test class should play custody pages the same way, so that loan, wealth and security jobs all check what the page really does.

Today SecurityJobsTest's playPage fetches the loaded URL's path relative to StubServer.BASE. It asserts that a p2p: href is there, printing the page if not, and passes that link to endPage, returning nothing. WealthJobsTest's copy reads the page through its own http helper using a GET. It calls shouldOverrideUrlLoading directly, asserts the activity is finishing, and returns the result code. LoanJobsTest skips the page and passes endPage a fixed "p2p:status=1" link. I want one helper in AppTestBase that returns the result code, as the wealth copy does, and keeps the security copy's failure message that shows the page text. A helper in the base class suits this better than a shared utility because the base already holds the looper helpers.

Then I drop both private copies and their regex and WebView imports. WealthJobsTest's http no longer needs its GET branch, so it becomes POST-only and no longer re-encodes the URL. That should be fine for its remaining callers, but I still need to check that none of them passes non-ASCII in the URL. In the security callers, the `throws Exception` clauses and the handling of the return value need a look. The invest test should then play the real page, and afterwards it should see the loan's investable amount go down and the account balance reflect the red packet.